Fragments currently inject their dependencies through the project's own `FragmentInjector` and the `HasFragmentInjector` interface, a homegrown layer on top of Dagger's Android support. We want fragments, including nested-fragment hosts like the discounts pager, to use Dagger's standard support-library fragment injection. That removes the custom indirection and keeps injection consistent with the library's expected setup.

Right now `DiscountsPagerFragment` calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach`, and implements `HasFragmentInjector` so its child fragments can find an injector. The other fragments, such as `JoinRewardsDialogFragment`, `OrderHistoryFragment`, `PaymentSelectionFragment` and the popup menu fragments, follow the same pattern. I want to switch each call site to `AndroidSupportInjection.inject(this)`. The pager should implement `HasSupportFragmentInjector`, which matches the `DispatchingAndroidInjector` it already imports. I'm not adding a wrapper around Dagger's API, because that would only recreate the custom layer. I'm keeping the injection before `super.onAttach` so the presenter and providers stay ready for later callbacks.

Next I have to check that the pager's injector getter satisfies the new interface's method. I also need to confirm that `AndroidSupportInjection` finds the right injector through parent fragments, the activity, and the application. It probably does this by walking up through anything that implements `HasSupportFragmentInjector`. Some files still refer to unclear types like `b_2` and `a_2`, and I'll replace them with `CompositeDisposable` and `javax.inject.Provider`. A test should check that a child fragment of the pager is injected after it attaches, and that the presenter isn't null in `onCreate`.